The narrative table generated for a prescribed treatment renders badly. The rows for "Precondition", "Instruction au patient" and "Instruction au dispensateur" each have a label cell and a value cell that together span more columns than the table has, so the grid is inconsistent and these rows look broken or overflow in CDA viewers. Each of these rows should line up exactly with the table's ten-column layout.

In TraitementPrescritConverter, three rows are added to the tbody: precondition, patient instruction and dispenser instruction. In each, the label StrucDocTd has colspan 4 and the value StrucDocTd has colspan 10. That makes 14 columns per row. The comment just above says the value cell spans 10, but the table these rows sit in is meant to be ten columns wide. A row that is four columns wider than its header makes renderers either stretch the table or draw ragged rows. The value cell should take whatever the label leaves, which is 10 minus 4, so 6. The other option would be to shrink the label instead, but "Instruction au dispensateur" is a long label and the 4-column width is probably chosen deliberately. So I keep 4 for the label and set each value cell's colspan to 6. I also fix the comment so it states that the value cell takes the remaining six of the ten columns.

The header row and the other body rows above probably already add up to ten, but I still need to check that those cells really total ten. If they don't, the right fix is different. Any test or expected-XML fixture that asserts colspan "10" on these value cells will need updating. A test should build the narrative for a prescribed treatment. It should then assert that every tr in the tbody has colspans summing to the header's column count, with 4 on each label cell and 6 on each value cell.